Several test classes check the same behaviour, or check things that belong to another screen's story. RankingScreensTest includes a case about requests carrying the access header only once, which is an HTTP-client concern rather than ranking display. Each scenario should live once, in the test that tells that journey.

At the end of RankingScreensTest, aSecondScreenShowsItsListAsTheFirstDoes builds RankingIntegratedActivity and waits until its view model stops loading. It then builds RankingCategoryActivity and waits for "Skincare" in secondCategoryRecyclerView. Its doc comment says what it really guards: a second screen's requests must carry the access header once, or the backend refuses them. That is about how the client adds headers across screens, not about what the ranking screens show. The same cleanup is happening elsewhere: the confirmation-link case leaves LoginActivityTest for DeepLinkTest's sign-up journey, and the about-us tap leaves BottomBarTest for AboutUsActivityTest.

I am taking the case out of this class and leaving the tab test before it as it is. The header-once regression still needs to be pinned somewhere, probably by a test that opens two screens in a row. I still need to confirm which one covers it. Once the case is gone, I need to check for imports or helpers, such as RankingCategoryActivity or texts, that nothing else here uses.